The main-screen tab fragments (voice home, voice room list, my voice rooms, fun list, mine page) accept their page node only through a constructor. When Android recreates them after a configuration change or process death, they can fail to come back, and the page node is lost. They should recreate cleanly and keep their page node.

These fragments, and the base VoiceHomeFragment that the voice room list and my voice rooms fragments share, declare a required constructor parameter (pageNode: String) that is handed to CommonMvvmFragment. The framework restores fragments through a no-argument constructor, so these classes cannot be re-instantiated. Even if they could be, the page node lives only in the constructor call and is gone after recreation. I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor, and VoiceHomeFragment accepts String? to match. For the value to survive, I also write it into the arguments bundle under BaseViewModel.ParameterField.PAGE_NODE in each newInstance factory. In MainActivity I set the same key on every tab created by createPage. The base classes probably read PAGE_NODE back from the arguments, but I still need to check that, and check how a null node is handled.

One edge case is in MainActivity. setArguments there replaces the whole bundle, so I need to confirm that createPage does not already set arguments that would then be lost. A test should recreate the activity, for example with "don't keep activities" turned on. It should check that each tab restores without a crash and still reports the original page node.